The status-bar spacing binding adapters `marginStatusBar` and `paddingStatusBar` use names that hide what the values are. The parameter is called `limit`, but it is really an extra amount in dp added below the status bar. Locals such as `st` and `dp` are just as unclear, and `dp` actually holds pixels. Readers misjudge the units and the intent, and the KDoc describes a parameter name that tells them nothing. Please rename things so each name states what the value is and its unit. Behaviour, rounding and the XML attribute names must not change.

Both adapters first read the platform `status_bar_height` dimen. If the identifier is missing, they fall back to a raw 24. Then they turn the bound integer into pixels using display density and apply the sum. `marginStatusBar` rounds the extra value on its own, by adding 0.5 and truncating, and then replaces `topMargin` through a cast to `MarginLayoutParams`. `paddingStatusBar` leaves the extra value unrounded and rounds once on the summed total before calling `setPadding`. The trouble is naming. `limit` suggests a cap, but it is an additive dp amount. `st` says nothing about holding the status bar height in pixels. The local named `dp` holds a pixel value, which is backwards and easy to misuse.

I am going to rename the parameter to `extraDp`, `st` to `statusBarHeight`, and `dp` to `extraPx` in both functions. I will also update the `@param` line in the `paddingStatusBar` KDoc. I am choosing a pure rename over merging the two functions or sharing a status-bar-height helper. The two adapters round differently, and the existing comments spell out concrete results: 28 for the margin case, 91 for the padding case. Merging them would risk changing those values. I also keep the `limit == 0` short-circuit, now `extraDp == 0`, along with the 24 fallback, the cast, and the exact arithmetic order.

Kotlin parameter names are not part of the `@BindingAdapter` contract; the attribute strings "marginStatusBar" and "paddingStatusBar" stay the same, so layouts should keep working. Any Kotlin caller that passes the argument by name, as `limit =`, would break. That is probably rare for extension functions like these, but I will search the project for named-argument uses before finishing. Java callers are unaffected by the parameter name.

A test should pin the numbers the comments already give. The margin path with 10 dp at density 2.75 should add 28 px. The padding path with a 63 px status bar plus 10 dp at 2.75 should give a top padding of 91. A zero extra value should yield exactly the status bar height in both cases. That confirms the rename leaves the results unchanged.